The chart's left-axis bound accessors, getPriceAt and getPriceOffset, do not say which bound they return. Renderers and layouts keep having to work out which is the top and which is the bottom. I want accessor names that plainly say minimum and maximum, with drawing unchanged.

Every caller reads the left axis through getPriceOffset and getPriceAt. The KLineRenderer comment treats the offset as the price at the top edge and the other value as the bottom edge, and TechKLineRenderer's example (offset 110, price 90) agrees. So getPriceOffset is really the maximum and getPriceAt the minimum. I rename them getPriceMaximum and getPriceMinimum. The declaration and its implementations on the chart source probably need the same rename. Then every caller changes one to one: getPriceOffset becomes getPriceMaximum and getPriceAt becomes getPriceMinimum. That covers CyqChartLayout, the K-line and price-line renderers, the indicator line renderers, BuySellMarkerDrawer and IndicatorAxisHelper.

I keep every local variable and every arithmetic expression as it is, so no y mapping can shift. Some locals, such as max in BuySellMarkerDrawer or minValue in PriceLineDrawer, now read oddly against the new names. Those deserve a separate look rather than being mixed into a rename. A test should pin down that both accessors return the same values as before and that a rendered candle or price line lands at the same y.